In the signature interceptor, the flag that lets one request skip the token refresh is called a "pinball query". It actually matches only the MAC lookup, a GET with a mac parameter. Other pinball calls on the same path still need a token. The name should say what it matches, so nobody widens the exemption by mistake.

The interceptor sets isPinballQuery to true only when the request is a GET, the encoded path ends with /api/pinball_machine, and a mac query parameter is present. When no token is cached and that flag is false, it blocks on runBlocking with TokenManager.getOrRefresh(). The comment already calls this the MAC lookup. ApiService sends purchase, withdraw, deposit, order query and exchange calls to the same path with postMethod, so "pinball query" sounds like it covers them too. It does not. I am renaming the flag to isMacLookup and leaving the condition exactly as it is. Behaviour does not change, so the only other spot to touch is the one if that reads the flag.

While I am in the networking code, I am also changing the fully qualified android.util.Log.d calls in ApiService to plain Log.d. I still need to check that Log is imported there. A test should pin the unchanged behaviour. With no cached token, a GET with mac on that path must not refresh. A GET without mac, or a POST to the same path, must still refresh.